When an FFmpeg edit fails on the title screen, the working video is still overwritten. The app deletes it and copies over whatever partial or missing output the failed run left behind. The user loses their clip and sees no message. The screen also breaks when it is opened without a video path. A failed edit should leave the current video untouched and tell the user.

Right now the FFmpeg callback in TitleVideoActivity does all the file shuffling in onFinish(). That runs whether the command succeeded or failed. It deletes EditorUtils.trimVideoPath, copies tempVideoPath over it, deletes the temp file and reloads the trimmer. After a failure the temp file may be incomplete or missing. The working copy has already been deleted by then, so the user can end up with a broken or empty preview. onFailure() only logs. Separately, onCreate passes videoPath straight into Uri.parse, so a null path reaches it when the activity starts without one.

I'll move the copy into onSuccess() so that only a completed command replaces the working file. I'll drop the up-front delete entirely, since copyFile writes the output over the working file. onFailure() and a copy IOException will both show a "Processing failed.." toast. onFinish() keeps dismissing the dialog, deleting the temp file and reloading the trimmer from trimVideoPath, so after a failure it simply reloads the untouched original. The trimmer setup gets a videoPath null guard. The same fix belongs in the other editing activities that share this pattern. A test should check that a failing command leaves trimVideoPath byte-identical and shows the toast, that a successful one replaces it, and that a null path does not crash on launch.